The photo crop launcher cannot be used cleanly from the badge editor, which needs to let a user pick a photo and crop it to the avatar frame. The launcher depends on project helpers with unclear names for three jobs: identifying the activity or fragment that hosts it, taking the result callback, and reading the cropped URI out of the result bundle. A Kotlin fragment should be able to create it with an ordinary lambda. The cropped URI should be read through standard AndroidX, with the same result key and the same behaviour when no URI comes back.

CropLauncher currently takes an ActOrFrInstance and a ThrowableCallback. If the host is an ActivityInstance, it registers a StartActivityForResult launcher on the activity. If it is a FragmentInstance, it registers on the fragment. Any other kind throws NoWhenBranchMatchedException. When a result arrives, handleResult gets the extras. If they are non-null, it reads "KEY_OUTPUT_URI" through BundleUtils.getParcelableCompat and calls onResultBlock only when that URI is non-null. The logic is fine. The problem is its dependencies. The editor fragment wants to write `CropLauncher(host) { uri -> onPhotoCropped(uri) }`, and the host type and callback type should be plain and readable from Kotlin.

I am adding a small sealed class, ActivityOrFragment, with an ActivityHost holding a ComponentActivity and a FragmentHost holding a Fragment. The constructor will take that. The callback becomes kotlin.jvm.functions.Function1<? super Uri, Unit>, which a Kotlin lambda satisfies directly, and the field is cast to Function1<Uri, Unit> as before. I could keep ThrowableCallback and rely on SAM conversion. Function1 still drops a project-specific type, and the cropper's other classes, such as AspectRatioSelector, are moving to Function1 at the same time, so the module stays consistent. For the bundle read, androidx.core.os.BundleCompat.getParcelable does the typed-versus-legacy lookup that the custom helper probably did. The cropper activity is moving to BundleCompat as well.

I keep the instanceof branching and the NoWhenBranchMatchedException fallback. With a sealed class that has two subclasses, the fallback should never be reached, but it keeps the Java exhaustive. The key "KEY_OUTPUT_URI" must stay identical to the one MyCanHubCropperActivity puts in its intent. That activity is changing too, to CropResult.isSuccessful and getUriContent, but it keeps the same key. Null extras and a null URI still mean no callback. I am leaving the result-handling code above the extras read as it is. The launcher still has to be built before the host reaches STARTED. The fragment creates it as a property initializer, which satisfies that. Every other caller that passes ActOrFrInstance or a ThrowableCallback will need updating, and I still need to search the project for those.

A test should check four things. A RESULT_OK intent carrying a Uri under "KEY_OUTPUT_URI" invokes the callback exactly once with that Uri. A result with no extras does not invoke it. Extras without the key do not invoke it. Construction through FragmentHost during fragment creation registers without throwing.